In the general optimisation debug overlay's rendering method, three of the drawLine statements (Chunks, Particles/Weather, Ambient/Block break) are indented one tab less than the statements around them. The overlay draws correctly, but the mixed indentation makes the block harder to read and shows up as noise when the code is reviewed. All statements in that run should line up at the same depth, with the overlay's behaviour unchanged.

The overlay method builds its text by repeatedly reassigning y from drawLine calls: FPS and adaptive state, recent events, entities, chunks, block entities, particles and weather, ambient and block break, then nameplates and lifetime events. Most of these sit at two tabs. The Chunks, Particles and Ambient lines sit at one tab. Java ignores indentation, so this is purely cosmetic. It probably comes from hand edits when those counters were added. It still misleads a reader into thinking those three lines belong to a different scope, and it makes later edits to the block messier.

I will only re-indent those three statements to match their neighbours. I will not touch their content: the string literals, the variables they reference (displayedUniqueChunkSections, displayedChunkSectionCullEvents, displayedParticleCulls, displayedWeatherParticleCulls, displayedAmbientEffectCulls, displayedBlockBreakCulls), the 0xFFFFFFFF colour and the order of the lines all stay exactly as they are. I considered reformatting the whole file or joining these lines into a helper, but that would widen the change and mix behaviour with whitespace. A whitespace-only edit keeps review trivial. Nothing else needs to change. No test is really needed. At most, a check that the overlay still renders the same eight lines in the same order would confirm nothing shifted.